The app-wide singleton accessor `WtApp.g()` has a terse, unclear name. It should be replaced by a descriptive accessor, `WtApp.getInstance()`, across the codebase. That way callers such as view classes, adapters and weather views read clearly and use one consistent name for the application instance.

Right now `SendViewHeadView` reaches the application through `WtApp.g()` to load the `R.string.other` label. It does this in two places: once when it sets up the shrink row, and again in the click handler that collapses `shrinkTopLinear` and shows `showLayout`. The other callers are the same kind of code. `ChatMessageAdapter` fetches `R.string.del_shield` this way, and `SevenWeatherInfoView` gets assets for its font. The name `g()` says nothing about what it returns, so I'm moving everyone to `getInstance()`. Behaviour doesn't change: the same resources are resolved and the collapse and expand logic stays as it is.

The accessor is probably used in more files than these. I need to find every remaining `g()` call and switch each one, so the old name can be dropped from `WtApp` without breaking the build. No new test is needed beyond the project compiling. A quick check that the "other" label still shows on first load and after collapsing would confirm nothing regressed.